In PayActivity, the switch that handles the pay response branches on the bare numbers 1, 16 and 32 for balance, bank and WeChat payment. That makes it hard to read and easy to get out of step with the pay-way codes used elsewhere. The branches should use the named pay-way values, with the payment behaviour unchanged.

The response handler in PayActivity switches on the selected pay way. Cases 1 and 16 share one path: they toast the server message, then either go to the activity named in className or return result 0. Case 32 reads the WeChat Pay parameters from baseBean.getData(). The comments explain what each number means, but the numbers themselves say nothing. If the codes ever change, this switch would quietly stop matching what the rest of the screen sends.

I want to use the named values BALANCE_PAY_WAY, BANK_PAY_WAY and WEIXIN_PAY_WAY. They are probably already declared in this class, or somewhere it can reach, because I am not declaring them here. I still need to check two things. They must equal 1, 16 and 32 exactly. They must also be compile-time constants, or Java will not accept them as case labels. The case bodies stay as they are. A test should drive each pay way through the handler and confirm that balance and bank still toast and navigate or return 0, and that WeChat still takes the data branch.